In the goods publish screen, a picked picture shows as a thumbnail in the image row. Tapping it opens the image chooser, which shows the picture. After backing out of the chooser, the picture appears to be thrown away. A second tap then opens a chooser with a dead image, and the thumbnail itself is left pointing at a recycled bitmap. A seller should be able to open the same picture as often as they like, and the thumbnail should stay intact afterwards.

When a picture is chosen on ActPub, a view is added to hmj_pub_img_layout. Tapping that view starts ActChoiceImage with the picture, and the chooser shows it in ImageView_image. The symptom points to the chooser, or the path that hands it the picture, calling recycle on a bitmap it does not own when it goes back or is destroyed. The thumbnail and the chooser probably share one bitmap, or the chooser gets it from a shared cache, so the release in one place kills both. I still need to check which of the two holds the reference.

The fix belongs at that point of ownership. The chooser should recycle only a bitmap it decoded for itself, or simply drop its reference and let the garbage collector take it. An alternative is for the publish screen to hand over a copy each time, but that costs memory for every tap. Its only purpose would be to keep a release that should not happen in the first place. The thumbnail must keep its own bitmap for as long as it is in the row. If the picture is removed from the row, that is still the place where a release makes sense.

The test should log in, launch ActPub, and choose a picture through hmj_pub_add_btn. Then, twice over, it should tap the first child of the image row and build ActChoiceImage from the next started intent. It checks that the drawable in ImageView_image holds a bitmap that is not recycled, then presses back and runs the chooser through pause, stop and destroy. At the end, the thumbnail's own bitmap must also not be recycled. Running the loop twice catches a release that only shows up on reopening.